The analytics reporter and the classes it works with are very hard to read. The config store, the server client, the event cache, its records, the logger and the callback classes all go by single letters. Their methods are heavily overloaded single letters too, such as a(long), a(int), a(String) and a(). A reader cannot tell which call saves sync time and which saves scan interval without opening each class. I want every one of these to have a name that says what it does, with no change in behaviour, so the upload and config code can be reviewed and fixed with confidence.

Today AnalyReporter builds an API client, takes a config store from a static a(context) factory, and logs through a.b(). Its calls into these helpers are all single letters. fetchConfig and applyConfig stamp sync time and elapsed time with configStore.a(long) and configStore.b(long), and fetch config with apiClient.a(). saveEvent reads the disabled-event list with c(), the user id with a(), and the clock offset with g() and f(), then caches the event with the static a on the event-cache class. uploadCachedEvents checks b() for allowed networks and reads batches sized by e(). It treats a record whose b list has more than one id as a batch and joins its text field a. The crash path writes d(String) and a(String) and sends through apiClient.a(String, callback). None of these calls says what it does.

The real hazard is overloading. On the config store, a(long), a(int), a(String) and a() are sync time, scan interval, last crash and user id. b(long), b(int), b(String) and b() are sync elapsed, max batch event, upload network setter and upload network getter. Whether maxBatchEvent goes through b(int) or b(long) depends only on the static type of the argument. One stray cast would write the wrong preference key with no warning. The API client has the same issue, with a(), a(key, secret), a(report, callback) and a four-argument a for uploads. Distinct, descriptive names make each call's intent plain and make a wrong mapping visible at the call site.

I rename rather than wrap. Thin named wrappers over the old letters would leave two vocabularies side by side. The classes are small and internal, so it is cleaner to rename them outright. That gives ConfigStore with get and setter/getter pairs, ApiClient with setKeys, getConfig, upload and sendCrash, and EventCache with save, read, toBatch and remove. CacheRecord gets fields data and ids, and there is a Callback interface with onReply, Logger.get(), and UploadRetry with send. The callback subclasses b_2, c, d and f become UploadCallback, RetryCallback, CrashCallback and ResendCallback. While in applyConfig, I also inline the throwaway locals such as timestamp, maxBatchEvent and the intermediate arrays. Each was used exactly once, and the Arrays.toString text stored for uploadNetwork and disableEvent stays the same.

Edge cases are about keeping behaviour identical, not changing it. A "timestamp" entry in the server config still overwrites syncTime, the same key fetchConfig just stamped, and that has to map to setSyncTime, not to anything new. A non-numeric value still throws out of applyConfig and is caught in fetchConfig, so the keys after it are skipped. The retry on a code containing "500" still calls getConfig again, up to the same retryCount bound. sendCrashReport still writes both crash preferences before the empty-duid check. The busy-wait resend keeps its TIMEOUT_MS loop. buildParams still swallows a non-numeric carrier through the logger.

Every file that touches these classes has to move in step. That includes the moved config store, client and cache, the new retry class, and the callback subclasses, of which the retry callback's constructor now takes CacheRecord. I still need to check the remaining callers, such as whatever uses EventCache.remove and the crash and resend callbacks, and the event class j, so nothing keeps the old letter names.

A test should pin the preference mapping. After applyConfig runs on a config with timestamp, maxBatchEvent, uploadNetwork, scanInterval and disableEvent, each value should sit under its own key, with lists stored as bracketed, comma-space text. It should also cover a cached run longer than the max batch size, which splits into several records whose ids are all removed after a successful send. Finally, a multi-id record should upload through the batch path as one JSON array, and a single-id record should upload unchanged.